The level-progress code uses names that say something different from what the values are. In PrepareLevelCoroutine, a level's group number is kept in a variable called `maxUnlocked`. That makes the unlock check look like it compares against a limit. Across the level code, names should describe what each value really holds, so unlock and navigation logic can be read and trusted.

In PrepareLevelCoroutine, `db.groupOf(levelIndex)` returns the group the level belongs to. That group is put into `maxUnlocked`. Then `isUnlocked` is true if `db.isGroupUnlocked(maxUnlocked)` holds, if the value equals 0, or if `LevelUnlockState.allUnlocked` is set. The logic matches the rule in the comment, but the name reads like "the highest unlocked level." That makes the `== 0` test look like a bound check when it is really the "group 0 is always open" case. The same misleading name is used in CheckLevelUnlockedCoroutine. The model and DAO names have drifted too: `maxUnlocked()` returns the lowest level id, and `levelCount()` returns the highest id.

I'm renaming the local to `pack` and leaving the condition exactly as it is, so behaviour does not change. I'm doing this rename alongside the model and DAO renames (`minLevelId`, `maxLevelId`, `getPackageOf`, `getLevelIndexOffset`) so the names agree everywhere. Other callers still need a look. A test should pin down that group 0, an open group, and the all-unlocked flag each still count as unlocked, and a closed group does not.